Several data-binding classes, including the confirm-change-phone-number fragment binding, refer to their observable text fields through the unclear type name `androidx.databinding.n`. That type should be written as `androidx.databinding.ObservableField` everywhere it appears. The bindings would then be readable and consistent with each other, and a reader could tell which observable type each field holds.

In this binding, the title field appears as `androidx.databinding.n` in three places. The field-change dispatcher `g0` casts to it for local field 0. It is the parameter type of `onChangeViewModelTitle`. It is also the type of the `viewModelTitle` local in the bind routine. The name says nothing about what the object is. I mean to use `androidx.databinding.ObservableField` in all three places, so the cast, the handler signature and the local variable agree. I will keep it as a raw type, as it is now. Adding a generic parameter would spread into the view model getters, which I still need to check. `WatchedString` for the phone and `androidx.databinding.l` for the enabled flag stay as they are. Renaming those is a separate job.

The same substitution has to go into every binding that uses the type: ProductRowBinding2, OrderClubDetailsBinding2, OrderPaymentDetailsBindingImpl, ConfirmationOrderItemBinding2 and SwitchItemBinding3, plus others. If the dispatcher cast and the handler parameter are left with different types, the code will not compile. I should check that the view model getters return a type assignable to `ObservableField`. A test should confirm that a title change with field id 0 still marks the binding dirty and triggers a rebind. It should also confirm that the phone and enabled handlers behave as before.